When a setting command goes through CGI, the device sometimes replies with a plain CGI result rather than an MQTT-style message carrying a cmd field. Every reply is currently handed to the message router, including those plain results. Only MQTT-style replies should be routed; plain CGI results should just be logged.

Today SendDeviceSetCmdCallback returns early when the json is null or empty. Otherwise it passes every response straight to UploadCertificatesTask.routeMessage with SettingCgiHelper.currentDeviceUid. The class comment assumes the device always answers with the same message as over MQTT, so dispatching by cmd is fine. That assumption is wrong. Some responses are bare CGI results with no cmd, and the router probably either fails on them or treats them as unknown messages. I want to route only when the payload has a cmd key.

I check this by parsing the json with JSONObject and calling has("cmd"). A parse failure, such as a non-object or malformed body, counts as not an MQTT answer, so it is dropped quietly rather than thrown. Reading the payload here keeps the router untouched. The logging of the raw json probably happens earlier in the method and should still cover the non-routed case, though I need to confirm that line is there. The class comment needs updating too. A test should check that a json with cmd reaches routeMessage, and that a json without cmd, or one that is invalid, does not.